Several poll view holders decide layout and listener behaviour by comparing poll.type against bare numbers such as 5, 6, 9, 12, 32, 41 and 42. Readers have to lean on comments to know what each number means. The checks should say which poll kind they mean, with no change in behaviour.

In BasePollViewHolder, the show-text click listener is attached unless the poll is non-null and its type is 5 or 6. A comment says types 5 and 6 never get it. The other holders follow the same pattern: TextPollViewHolder checks for 9, DoublePollViewHolder for 12, TriplePollViewHolder for 32, and QuadruplePollViewHolder for 42 and 41. The meaning of these numbers lives only in comments, so it is easy to get wrong and hard to search for.

I want to use the named poll-type values from the shared util Constants and import that class into each holder. Here 5 and 6 become DOUBLE_VIDEO and SINGLE_VIDEO. I still need to check that those constants really equal 5 and 6, because the null check and the combined condition have to behave exactly as before. I am not putting constants local to each holder, since the types are shared across all of them. A test should confirm that types 5 and 6 get no show-text listener, while null and every other type still get it.